The components panel of the scenario controller is empty or fails to show its items. Its viewer is a tree viewer, but it is handed a flat array content provider, which a tree viewer does not accept. The scenario components should be listed as plain top-level entries, so the user can see and select them.

In createComponentsPanel I take the viewer from the panel's tree composite. It is a TreeViewer, and I give it ArrayContentProvider.getInstance(). ArrayContentProvider is a structured content provider, not a tree one. A TreeViewer expects an ITreeContentProvider, so the components are probably not shown, or setting the provider fails. The input is a List of components, and the label provider already turns each element into text. So I only need a content provider that fits the tree.

I could swap the tree for a table, but the panel's tree composite fixes the widget type. So I write a small anonymous ITreeContentProvider. getElements casts the input to List and returns toArray(). Every element is a leaf: getChildren returns an empty array, getParent returns null and hasChildren returns false. I import ITreeContentProvider in place of ArrayContentProvider. If the input is not a List, the cast fails, so callers must keep passing a list; I should still check what setInput receives. A test should set a list of components as input and check that each one appears as a root item with the expected label and no children.